After a password reset, the saved account stores an MD5 of the trimmed password, but the reset request sends the untrimmed text. If the password has leading or trailing spaces, the saved credential no longer matches what the server has. The saved hash should come from the same value the server received.

Right now getInputPassword keeps the raw text in the field but returns it trimmed. The reset request goes out with the untrimmed value. On success, though, accountSaving.saveAccount is called with StringUtil.md5Hex(getInputPassword()), so it hashes the trimmed text. When the user's password begins or ends with spaces, the stored hash and the server's password differ, and any later use of the saved account probably fails. I could also trim the value before sending it to the server. That would change which password the user actually sets, so I'd rather hash the same `password` value that was sent, which is already in scope in the success path. The Javadoc has to be updated to say both sides now use the same value.

A sibling SetPasswordActivity follows the same pattern with readPassword and StringUtil.encodePassword, so it gets the same fix and comment update. A test should reset with a password such as " abc " and check that the saved hash equals md5Hex(" abc "). It should also check that a password with no surrounding spaces is saved the same way as before.